In the quick search results screen, tapping through to the institute detail for the current course card opens the wrong data. The institute detail screen receives the course's id where it expects the institute's id, so it loads details for the wrong institute or none at all. Its "country" value is the course title instead of the country. Users should land on the institute that actually offers the course, with the correct country shown. Otherwise the quick search flow into institute details is broken.

Right now the click handler builds an Intent for InstituteDetailActivity and fills "instituteID" with courceID, the current card's course id. The comment above it admits the mismatch. It also fills "country" with courseList.get(next), the course title. InstituteDetailActivity reads "instituteID" as its instituteId and "country" as logoTitle, so both values are wrong on arrival. The cause is simple: the search response parser never keeps the institute id. It stores title, id, institute_name, country, duration and so on in parallel lists, but institute_id is dropped. So there is nothing correct to pass.

I'll add an instituteIdList next to instituteName. I'll create it where the other lists are reset and fill it in the same loop, keeping it index-aligned with the other lists. Then I'll pass instituteIdList.get(next). For the country I'll pass countryListName.get(next), which already exists and is filled from "country". I'll read institute_id with optString rather than getString. A result missing that key then adds an empty string instead of throwing, which could otherwise abort parsing and leave the lists out of step. The guard on instituteName.size() still does not protect a click made before the lists are created, which throws a NullPointerException.

To test: a search response whose entries carry distinct institute_id and course id values should start the detail screen with the institute_id of the card at index next, and with that card's country. An entry lacking institute_id should still parse, with the other entries keeping their ids. The detail screen side probably needs a look to confirm it handles an empty id gracefully.